The back button in the bookmarked stories screen does not take the proper back-stack path. The check on the navigation controller refers to an unclearly named type, not the standard host controller. Back clicks should pop the back stack through the app's navigation helper whenever the controller is a NavHostController.

Today `backClickListener` in `BookmarkedFragment` gets `findNavController()` and checks whether it is an `m1_2`, imported from `nav.m1_2`. If so, it hands the controller to `NavigationController.popBackStack`. Otherwise it calls `it.S()`, whose meaning is unclear. `m1_2` is an opaque name and probably not the type the helper expects. If the runtime controller is not an `m1_2`, the check never matches and back clicks always take the fallback branch. Checking against `androidx.navigation.NavHostController`, the type fragment navigation normally returns, makes the intent plain and lets the helper path run. The fix swaps the import and the `is` check. I keep the fallback branch as it is for controllers that are not host controllers.

I still need to check that `NavigationController.popBackStack` accepts a `NavHostController`. Other fragments probably use the same `m1_2` pattern and need the same fix. A test should click back on the bookmarked screen with a host controller and confirm the back stack pops through the helper.